When the commonly used video material list comes back empty, the gallery film screen crashes while it builds the material tab, because it tries to mark the last entry as the "more videos" picker. An empty list should show an empty tab instead of crashing. It also should not be cached, so the next visit to the tab fetches the list again.

Right now the method that fills the montage material list always takes the last element of mMontageTweetBeans. It sets that element's id to -99 and its title to "更多视频", which the click listeners treat as the entry that opens a picker. When the list is empty, size() - 1 is -1 and get throws, so the screen fails. Further down, the same method writes the list into SPUtils under LIST_OF_COMMONLY_USED_VIDEO_MATERIALS. Later visits read from that preference instead of fetching. If an empty list got stored there, the tab would probably keep showing nothing until the preference is cleared.

I'll guard both spots with an isEmpty check on mMontageTweetBeans. That is simpler than padding the list with a placeholder or returning early. Returning early would skip creating the adapter and layout manager, so the RecyclerView would be left without them. With the guards, the adapter still gets an empty list and the tab renders blank. A one-element list still turns its only item into the -99 picker, same as before. A test should cover two cases. An empty list must not throw and must not write the preference. A non-empty list must still mark its last item and persist the list.